The card bag test checks the empty-bag state too early. The layout shows all three panels until the card list loads, so the empty panel being visible does not prove the load is done. The test should wait for the real empty state so it stops passing or failing by luck.

Right now the test in FragmentCardBagTest logs in, opens ActivityMain, and idles until ll_card_kong is VISIBLE. Then it asserts ll_card_have is GONE. The layout starts with all three panels visible, so ll_card_kong is already VISIBLE before anything has loaded. The wait returns at once, and the GONE assertion races the network answer. The condition I wait on has to be one that only a finished load can produce.

The "have cards" panel being hidden is that signal. It turns GONE only once the fragment has answered. So I will idle until ll_card_have is GONE and then assert ll_card_kong is VISIBLE for the no-cards case. I will leave a comment saying why, so nobody flips it back. The later failNext/reload part probably needs a look for the same race, but this fix is limited to the initial empty-bag check.